The web view URL in SYDHFragment puts the element's symbol and unit into the query string exactly as read. Values containing reserved characters such as "&", "/", "%" or spaces break or change the query. They should arrive intact, the way the place name already does.

Today the fragment builds the query by string concatenation. Only birthName goes through URLEncoder.encode with "utf-8". The element symbol and unit from mElement are appended raw. A unit like "mg/kg" or "%" would be sent with reserved characters that the server side may split or misread. The comment above the place name even says only the name is encoded. So the fix is to encode symbol and unit the same way, and update that comment so it no longer lists them as unencoded.

I'm wrapping each value in a string template before encoding. If symbol or unit is null, that yields the text "null", matching what plain concatenation produces now, rather than throwing. Latitude, longitude and the ids stay as they are, and the comment keeps saying so. URLEncoder turns spaces into "+", which is fine for query values. A test should check that a unit such as "mg/kg" or "%" comes out percent-encoded in the final URL.